In SwitchableImageView, the swapImage parameter that gets forwarded to the image loader is named backgroundResID. That suggests callers should pass a drawable resource ID. The value is probably a size for the loaded image instead, so callers could pass the wrong kind of number. Please give the parameter a name that says what it is, with no change in behaviour.

Today swapImage takes an int called backgroundResID and forwards it unchanged as the third argument of ImageLoader.DisplayImage. That happens in all three branches: the first load into mainView while currentView is UNASSIGNED, the animated load into toView, and the non-animated load straight into img. The method never uses the value itself. Going by DisplayImage, that argument is probably the requested image size rather than a background drawable, though I still need to confirm this in ImageLoader. If so, the current name invites a caller to pass an R.drawable ID, which the loader would read as a dimension.

The fix is a rename to size in the signature and at the three forwarding calls. The parameter stays positional, so existing callers still compile and behave exactly as before, but their arguments are worth a look to make sure none of them really passes a resource ID. I'm not adding an overload or a separate background parameter, because nothing in this method would use a background. The load callbacks and the currentView bookkeeping stay as they are, and so do the comments about two early calls both loading into the same view. The only thing a test could pin down is that the value reaches DisplayImage unchanged in each of the three branches.